The failure callback on the public URL-lookup listener interface is misspelled "fali", so every caller has to implement a method with a typo in its name. It should be spelled "fail", matching the other listener's callback, so the API reads correctly and is harder to get wrong.

Today GetUrlListener declares success(String url) and fali(). The inner failListener counts failures in requestTimes. Once requestTimes reaches 8 or more, it calls successListener.fali(). Otherwise it retries checkUrl2 on even counts and checkUrl1 on odd ones. CheckUrlListener already spells its callback fail(), so the two interfaces disagree, and the retry-rule comment repeats the typo. I want to rename the interface method to fail(). That means updating the call in failListener and the comment in the same step. I am not keeping a deprecated fali() alongside it. On an interface, keeping it would force implementers to supply both methods, or it would need a default method that muddies which one gets called.

Renaming an interface method breaks every implementer. So each anonymous class or class implementing GetUrlListener elsewhere in the project probably needs its fali() override renamed, and I still need to search for those. The retry behaviour itself stays the same: the threshold, the alternation and the return after notifying are all unchanged. A test should drive every check to fail and assert that the listener's fail() is invoked exactly once, after the retries run out, and that success is never called.